The three-page tab screen works, but its code is hard to trust or maintain. The view binding it builds, the tab view it casts to when clearing the badge on the third tab, and the action bar calls it makes all carry names that say nothing about what they do. A reader cannot tell whether the home-as-up and custom-title settings are right. There is also an unused tab-store field. The screen should read in plain, standard terms and behave the same: no up arrow, a custom title bar, and the badge cleared.

In onCreate, the activity finds the indicator and the R.id.fraud_buster_pager view. It wraps the root LinearLayout, the indicator and the pager in a LocalScanDao, passing an extra trailing 16, and sets binding.root as the content view. On page changes, if the tab container has at least two children, it casts the child at index 2 to MemoryUsage?, sets showBadge to false and invalidates it. It then calls supportActionBar?.q(false) and supportActionBar?.t() before setCustomView(titleBar, ...). None of these names say what the code means. It is unclear why a binding is called LocalScanDao, why it takes a constant 16, or why a tab view is called MemoryUsage. A TabStore field is also created and, as far as I can tell, never used here.

I'll make the binding a FraudBusterMainBinding built from exactly the root, indicator and pager, dropping the 16. The tab child becomes TabView?, which is what the indicator actually holds. The action bar calls become the standard setDisplayHomeAsUpEnabled(false) and setDisplayShowCustomEnabled(true). The custom view only shows if custom display is enabled, so t() was probably meant to be that second call. I'll check this before trusting it, because a wrong guess would hide the title bar. The same cleanup is going into the other activities that used q, A, B and u: CallblockScamAlertListActivity, SettingsActivity, NotificationSettingsActivity, SetUpAccountPageActivity and the wifi screens. I'll keep this file in line with them rather than wrapping the odd calls in helper functions.

I'll remove the TabStore field. I'll also make contentHolder visible outside the class. That is probably needed because other code reaches the CallBlockFragment through the activity, as it already does with stateHolder. I still need to look at the callers and the pager adapter to confirm. The badge logic keeps its `2 <= childCount` guard and the nullable cast, so it still skips the block when there is no view at that index. The new binding class needs a constructor with three arguments, and any other place that builds the old binding type needs checking.

A test should cover three things. After onCreate, the action bar shows the custom title view with home-as-up turned off. Moving to the page that clears the badge sets showBadge to false on the third tab. When the tab container has fewer children, the page change runs without a crash.